When a level begins, its start is not driven by a timer, and the board appears with a scale-and-fade that should become a slide-in on the first start. The view setup must still run on the UI thread and leave the restart behaviour alone.

Today the runnable that opens a level takes its host as a GameStartListener and reads host.game. It fades in the touch layout. On a fresh start it also fades in the game layout and gives the game view the scale-fade animation. On a restart it takes the else branch, which clears the views left from the previous round. I want a TimerTask, LevelStarter, to own the start. Timer callbacks run off the UI thread, so LevelStarter hands GameStartRunnable to runOnUiThread rather than touching views itself. LevelStarter exposes a package-visible game field, so the runnable only needs its host type changed and can still read host.game.

For the entrance I switch the game view to ActivityGame.getTranslateAnim. ActivityGame probably needs that accessor added, and the old scale-fade may become unused. The restart branch should stay as it is. Whatever still creates GameStartListener needs a look so it schedules LevelStarter instead. A test should open a level, idle the main looper and check that the board is laid out and responds to touches.